The language and country filter adapters let any caller overwrite their selected position directly, so the highlighted row can drift from the stored selection. Callers should only read the selection through an accessor, and the adapters themselves should own how it changes.

Right now FilterBottomSheet calls languageAdapter.select(selectedLanguage) and then reads languageAdapter.selectedPosition straight off the adapter to scroll rvGenres. I am tightening how LanguageAdapter exposes that state. Callers will read it through getSelectedPosition() instead of the bare property. CategoryTVAdapter gets an explicit setSelectedPosition so the change to its selection goes through one named entry point. The scroll call here has to switch to the getter.

LanguageAdapter's constructor is changing too. Probably the click handler is no longer the last parameter, so a trailing lambda would be ambiguous or bind to the wrong argument. Every construction site therefore passes the handler inside the parentheses. That covers languageAdapter here, the subtitle adapter and the speed adapter in MoviePlayerSettingsSheet, and any other users still to be checked. countryAdapter already uses that form. A test should pin down that after select(code), getSelectedPosition() returns that code's index and the scroll targets it.